Several Robolectric tests repeat the same six-step device setup before they can start the tunnel: enroll, apply restrictions, install example keys, auto-pick certificates, grant VPN consent, and bind the VPN service. The copies drift and are noisy. Tests need one shared way to get a configured, bound device from a config.

Today LaunchTest's setUp resets DeviceHost, then calls enroll, setRestrictions with the loaded managed-config.properties, installExampleKeys with "example", "identity" and "cirrus", ShadowKeyChain.setUserPicksSuggested, ShadowVpnServiceConsent.setConsentGranted(true), and bindVpnService. LifecycleTest, ReceiversTest and ScreensTest repeat nearly the same sequence. The copies already differ: some hard-code the aliases, others read dtlsCertAlias and cirrusCertAlias from the properties. So I want one DeviceHost.configure(Properties, keyDirectory) that runs the whole sequence and returns the bound service, which LifecycleTest keeps as its service field.

Taking the aliases from the config is the better default than hard-coding them. I need to check that the example properties really name "identity" and "cirrus", or LaunchTest and LifecycleTest will change behaviour. With the shadow calls gone, the ShadowKeyChain and ShadowVpnServiceConsent imports and the Properties imports become unused and should be dropped. Tests that deliberately deny consent or skip enrollment keep calling the individual steps. The existing launch, lifecycle, receiver and screen tests should still reach a connected tunnel through the new helper.